Tapping a document in the download bottom sheet of a content page does nothing useful today. The sheet should list the page's documents, and a tap on one should download that document from the backend through the system's DownloadManager. Its row should show a spinner while the download runs. When the download finishes, only the row for that document should be marked as downloaded. This matters because users cannot get terms, withdrawal forms and similar legal documents at all right now.

The view model holds the documents in a MutableStateFlow, keeps a selectedId, and has updateModel. That function rebuilds the list through replace() and applies ReplaceModelEnabled to every entry the predicate matches. Right now the predicate is a DispatchFunction built from the number 10 and the model. That is unclear and almost certainly does not express "this document". The view model also has no entry point for starting a download. It depends on ContentRepositoryHolder, which does not fit what the DI module now provides: it constructs the view model with a ContentRepositoryAccess wrapping a repository, plus a mapper, and takes the document list as parameter 0.

I will switch the dependency to ContentRepositoryAccess. I will add a downloadAsset(model) method that launches in viewModelScope and delegates to the shared downloadAsset function in legalassets. That function should mark the row as in progress and record the model's id in selectedId. Doing the work in viewModelScope ties it to the sheet's lifetime, and the fragment can stay a thin event forwarder. For the predicate I will match on url, because a document's url identifies it uniquely in this sheet. Ids may be absent, and equal titles are possible. Two entries sharing a url would both flip, which is acceptable because they point to the same file.

The fragment also has to change. It passes an immutable list built from the nav args, collects uiModelsFlow in a ComposeView, and gets the DownloadManager from Koin. A Robolectric test should open the sheet with two documents and check the visible texts. It should then tap one document and assert that exactly one DownloadManager request was made, with that document's url as its uri.